The AI voice socket address is hard-coded as a literal string in both WebSocket clients. Changing the server therefore means editing each client separately, and the two can drift apart. The address should be defined once in the app's shared constants. The clients should also stop using the old Java-style okio ByteString helpers in favour of the Kotlin extensions.

Right now WebsocketClient.connect builds its Request from a literal ws:// address, and WsClient.connect uses the same literal. Both are independent copies of one value. I'll add an AI_SOCKET_URL entry to com.TalteVo.utils.Constants and have both connect methods read it. Because both clients draw from one definition, they can't disagree. The Constants file has to gain the new entry. I should probably also search the project for any other copy of the address.

The byte handling is currently written with ByteString.of and ByteString.encodeString, which are the Java-facing static forms in okio. In Kotlin, okio exposes these as the extensions toByteString and encode. In sendVoice I'll switch to voice.toByteString(0, voice.size), keeping the null check and full-array range. In WsClient.getAudio the "RIFF" and "?!" markers become encode calls with the default charset, so the bytes stay identical. A test should confirm that the request URL comes from the constant, and that sent frames and the marker search behave exactly as before.